The dependency definition that builds AddCommunityEffect from a CommunityFetcher, used when SearchFeedProfileViewModel is created, is written against types with unclear short names (ho.p_2, io.o_2, ns.a_2, ks.a_2 and helper calls like n_2.e and c0_2.b). Nobody can tell what it plugs into or what those calls do. It should be written against the real Kotlin function and lambda types and Koin's scope and parameter types, with the same behaviour, to match the other definitions being updated.

StoreDefinition is a singleton that extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and AddCommunityEffect. Its s method null-checks both arguments through n_2.e, with the labels "$this$single" and "it". It then asks the receiver, through c, for whatever c0_2.b(CommunityFetcher.class) resolves to, with two null arguments, casts the result to CommunityFetcher and wraps it in AddCommunityEffect. The shape clearly matches a Koin single definition: a two-argument function taking a scope and a parameters holder, with Kotlin's parameter checks and class-reference helper. I will name those roles directly. That means Lambda and Function2 over Scope and ParametersHolder, Intrinsics.checkNotNullParameter with the same labels, and Scope.get with Reflection.getOrCreateKotlinClass and the same two nulls.

I am keeping the Java class and its INSTANCE field rather than rewriting it as a module DSL entry. That keeps the change a one-to-one renaming that is easy to review. I keep the method name s and the existing @Override as they are. Whether s really lines up with Function2's invoke still needs a look when it compiles. The same mapping has to be applied everywhere these unclear types appear. That includes SessionViewModelDefinition, which resolves AddCommunityEffect, and the ServiceFactory classes that build API clients from BaseUrlProvider. Otherwise the two sets of types will not fit together. A test should resolve SearchFeedProfileViewModel through a Koin module that supplies Params and a CommunityFetcher. It should check that the view model gets an AddCommunityEffect built from that fetcher, and that a missing CommunityFetcher still fails at lookup.